The Strava service code has accumulated noise that makes it harder to read and review. Some timestamps spell out the full java.time package name even though the short name works. One filename-parsing chain has a trim call that does nothing. A null check restates the default failure message by hand. Neighbouring upload helpers have similar clutter. I want this cleaned up so the code reads plainly, with no change to behaviour: same timestamps, same parsed filenames, same error text. That way later changes to the Strava and Garmin paths are easier to follow.

StravaService writes `java.time.Instant.now().epochSecond` in full in several places. These are the auth-state updates, including `updatedAtEpochSeconds` and `versionRequirementCheckedAtEpochSeconds`, and the fallback for `startTimeEpochSeconds` when `parseEpochSeconds` returns null. Using the short `Instant` is purely cosmetic. It only compiles if `java.time.Instant` is imported in this file, so I need to check the import block and add the import if it is missing. I also need to make sure no other `Instant` type is imported under the same name.

The filename extraction in the Content-Disposition parser calls `trim(*charArrayOf())` before `Uri::decode`. The vararg `trim` strips only the characters it is given, and an empty set strips nothing. So the call is a no-op, and dropping it leaves the result identical. The same goes for the whitespace case: values captured by the unquoted `filename=([^;]+)` pattern were not whitespace-trimmed before, and they still won't be. The `takeIf { it.isNotBlank() }` guard stays as it is.

In `downloadGarminChinaActivityArchive`, the lazy message passed to `checkNotNull` is "Required value was null.". That is what Kotlin's `checkNotNull` already uses by default. The single-argument form therefore throws the same IllegalStateException with the same text, and only reads shorter.

The companion files get the same kind of tidying. The upload-attempt helper drops an unused `kotlin.text.Charsets` import. Its parameter `input` becomes `accessToken`, which says what `buildRequest` is actually handed. Callers that pass it by name would need updating, so I should check those. The multipart and failure-category helpers switch to short names for `MultipartBody`, `SocketTimeoutException` and `IOException`, which again depends on matching imports. Existing tests should pass untouched. If I add any, they should pin down three things: a quoted and an unquoted Content-Disposition filename parse to the same decoded value as before, a missing Garmin China config still fails with "Required value was null.", and the failure category mapping is unchanged for timeouts and other IOExceptions.